Image loading code wraps Fresco's controller builder calls in explicit casts to PipelineDraweeControllerBuilder. With the Fresco version the project now builds against, these casts are redundant and clutter the code. The loading code should read cleanly without them, behaving exactly as before.

In SimpleImageLoader, the controller builder is set up by calling Fresco.newDraweeControllerBuilder(), chaining setOldController with the view's current controller, and casting that result to PipelineDraweeControllerBuilder before calling setImageRequest. The cast was probably needed when setOldController returned a less specific type. Now that setOldController keeps the concrete builder type, the same chain compiles without the cast. The matching assignment in CommentReferenceAdapter, which casts that result before storing it in a PipelineDraweeControllerBuilder variable, can drop its cast too. So I drop the cast and the PipelineDraweeControllerBuilder import that only it used.

The result is still assigned to AbstractDraweeControllerBuilder, and the hierarchy and controller are set on the view as before, so runtime behaviour does not change. The main check is that the project compiles against the Fresco version in use. Other casts like these probably remain elsewhere and still need a look. A simple loading test should confirm images still show with resize options applied.